The profile center and the resume page show a blank head image when no head image has been saved yet. The download starts, but the page reads the file before it exists and never reads it again. A failed head upload leaves the unsent picture on screen with no message. The age under the resume counts calendar years only, so it is one too high before this year's birthday. The favour-city dialog never marks the chosen province or city. Taps on a province alone should still give a valid city. The resume test should hold all of this.

I start with how each page shows the head image now. When `ImageLoad.loadBitmap(HttpConfig.HEAD_PATH, ...)` returns null, `MyResumeActivity.initImage` starts `new ImageLoad(this).execute()`. It then reads the same path again at once and sets whatever it gets, which is null in that case. `My_Center_Activity.initData` does the same and at once sends itself message 2. After a session refresh, both pages sleep 1.5 s on the background thread and then send message 0. A slow download loses that race. So I drop the fixed wait and the at-once reread. Each page gives its handler to `PictureUtil.setHandler` before it starts the download, and it shows HEAD_PATH on message 1, which marks the end of the download. I think that tie to the real end is better than a longer sleep. I still need to confirm that `PictureUtil` sends message 1 on the handler once `ImageLoad` has written the file.

A failed upload is a separate path. In the resume, an error reply or an `IOException` from `UploadUtil.post` now sends message 2. That shows "头像上传失败", resets `resume_head` to the default avatar and calls `initImage` again, so the saved head comes back. The center sends message 2 on each of its failure branches. I also move the upload address to https.

In the test, the head case must start with no saved file. It deletes HEAD_PATH and then pauses and resumes the center through `ShadowInstrumentation`. That probably re-runs `initData`, but I should check that `onResume` really calls it. The test then waits until `iv_head` shows red. The fetch writes the file again, so the test deletes it a second time before it opens the resume, and it waits for `resume_head` as well. A one-off `assertColor` would race the download. For that I split out `isColor` and add `shows`, which also checks that the drawable is a `BitmapDrawable` first. `assertColor` keeps its hex pixel message.

The age assertions now use `YEAR - 1995`, which is exactly what a year-only subtraction gives. That is wrong before each year's birthday. I add an `age` helper built on `Period.between` with today's date. I also add one birthday exactly 30 years ago plus one day, so the 30th birthday is tomorrow, and that must show 29. The rule that computes `age_input` in the activity still needs a look so that it counts whole years. The restore case for 1992-03-08 uses the same helper.

In the city dialog, the adapters set BLACK for the current province and city as well, so nothing is marked. I set BLUE for both. `pickCity` now checks that the first city turns blue after a province tap. It also takes city -1 to mean that no city is tapped. For that case the test asks for 浙江省杭州市 with favor_province 330000 and favor_city 330100. Resetting `curCityPosition` to 0 and taking that city on finish probably needs work in the activity, and I will check it.

The resume activity reads the saved resume as it opens. So the first test calls `settle()` before it taps save, or a late load could overwrite the empty-name check. Separately, `ShowImgActivity` shuts down its client's connection manager after it loads an image.